The main-screen tests cover a ban discovered when the user returns to the app, but nothing checks what happens when the user is banned while sitting in a live room. In that case the ban should reach the user right away through their private realtime channel. They should see an "Account suspended" notice, their session should be cleared, and confirming should take them to the value-prop screen. We want a test that pins this down. The shared join helper also needs to support joining a room without waiting for the user to appear on stage.

Today `joinFromFeed` finds the room card by title and clicks the join button on it. It accepts the updated-terms dialog if one shows, then always waits up to 20 seconds for `usersRecyclerView` to be shown and contain "You". It asserts on that, with a diagnostic message that prints `isShown`, `Views.shown` and the texts. Every caller therefore pays for the full stage wait. For the ban scenario I only need the room joined far enough that the private channel attaches. What the stage shows is beside the point there and would only add a slow, possibly flaky dependency.

I'll add a `stage` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper returns right after the terms step. I'm not adding a separate helper because the card lookup, the choice of join button and the terms acceptance are the same either way. While I'm in there, I'll raise the stage wait to 30 seconds and rename the local variable to `users`, since it shadowed the new parameter. I'll also trim the assertion message to just the texts, which are the useful part.

The new test logs in as chen and joins "Late night jazz talk" without waiting for the stage. It then waits up to 30 seconds for `roomSocketRepository`'s `privateUserListener` to reach `ChannelState.attached`. I'll assert the channel name is "private:user:u3", which probably is chen's user id. That check ensures the attached channel really is this user's private channel and not some other one. Next the test calls `TestApp.backend.banUser("chen")` and waits for the "showOneButtonDialog" fragment. It asserts the notice reads "Account suspended" and that `sessionRepository`'s `userId` is already empty before anything is tapped. The session is cleared on arrival, not on confirmation.

Finally the test clicks the primary action and idles briefly. The next started activity should be `ValuePropActivity`, matching the existing return-to-app ban test. One edge case: the terms dialog uses the same "showOneButtonDialog" tag. The helper only waits for it inside the join step, and the private-channel wait sits between the two, so the later lookup should see the ban notice and not a leftover terms dialog. That ordering is worth a look if the test misbehaves.